The ping tester's parameters are misleadingly named. `ping` and `pingOnce` take a `url` that is really a hostname handed straight to a socket connect. The timer callback's argument is also named vaguely. Callers could reasonably pass a full URL and get a failed connect. The names should say what the values actually are, with no change in behaviour.

Today `PingTester.ping(url, port)` builds a `PingOnSubscribe` that opens `Socket(url, port)` and measures how long the connect takes. A timer fires after 10 seconds with a `TimeoutException`. The value reaching `Socket` has to be a hostname or address, not a URL with a scheme or path. So the `url` name in `ping`, `pingOnce` and the `PingOnSubscribe` constructor misleads, especially because `UrlPingOnSubscribe` takes a real URL for its HTTP check. The `Action1<Long>` callback names its tick argument `aLong`, which says nothing.

I'm renaming `url` to `host` throughout this object and `aLong` to `tick`. In Kotlin, a parameter rename can break callers that use named arguments such as `url =`. Those call sites still need a check, and they probably pass positional arguments. Nothing else should move. The 10-second timer, the socket read timeout and the emitted connect time all stay as they are.

The same naming pass covers related code. It renames `isResponsed` to `responded` in the URL pinger and its `TimeoutAction`. It also renames the uplink and downlink totals in the stats loop, which were misleadingly called proxy and direct. A test only needs to confirm that `ping` against a reachable host still emits a non-negative millisecond value and completes.